Logging in the browser-availability check goes through a project-local `LogSink.tree` wrapper. Other classes use a mix of similar ad hoc loggers. We want this class, like the rest of the app, to log through Timber, the standard logging library. That gives one consistent logging path and lets the old wrappers go.

BrowserChecker decides once per process whether links can open in a browser. It catches exceptions in three places: a `PackageManager.NameNotFoundException` while walking resolved activities, a failure reading the "firebase.test.lab" setting from Settings.System, and a catch-all around the whole check. Each one hands the exception to `LogSink.tree.logException` and then carries on, by continuing, by setting `equals` to false, or by returning the current `z`. The same pattern of private wrappers, such as AppLogger, AppLog and LogSink, shows up across the codebase. That is the inconsistency to remove.

I'll import timber.log.Timber and replace each call with `Timber.Forest.w(ex)`. The warn level fits because the failures are recovered from, not fatal. The control flow in every catch block stays exactly as it is. The other callers move to the matching Timber levels at the same time. Whether the LogSink wrapper can be deleted still needs a look at its remaining users. A test should confirm that a thrown NameNotFoundException still skips that entry, and that a failed settings read still counts as not being in a test lab.